In the view-by list, long-pressing an item picks it for deletion, but the tap handling around that gesture is unreliable. The next ordinary tap is sometimes ignored, apparently when the release after a long press does not produce a click. A long press should only pick the item and never count as a click. Every later tap should behave normally, so users don't have to tap twice.

Right now `longClickListener` sets `mIsLongClick`, adds the item to `mPickList`, calls `notifyDataSetChanged()` and returns false. Because it does not consume the event, the view goes on to perform a click on release, and `clickListener` uses the flag to drop that one click. This only works if a click really arrives after every long press. If the release delivers no click, for example because the touch ends somewhere else or the view is rebound after `notifyDataSetChanged()`, the flag probably stays set and the user's next real tap is swallowed. That matches the symptom.

The cleaner fix is to have `onLongClick` return true. The framework then performs no click on release, and the long press no longer needs to set `mIsLongClick`. I keep the early-return check in `onClick`, which is harmless, and update both comments so they describe the new flow. I still need to check whether anything else sets the flag or depends on the long press not being consumed, such as a context menu on the list. A test should long-press a child view and confirm the item lands in `mPickList` with no click fired. A plain tap straight after should then be handled and not dropped.